When a pre-4.0 camera returns a missing name, or a name shorter than two characters, the existence check crashes while parsing the type and model from it. The check should tolerate such responses and carry on, leaving the type unset, without failing.

For cameras before API 4.0, the existence manager reads the name from the response with CameraServiceApi.getRespString and derives mTYP from the first two characters. It derives the model from the text before the last '-'. If getRespString yields null, the substring call throws a NullPointerException. If the name has fewer than two characters, substring(0, 2) throws an index exception. Either way, one odd camera response aborts the whole examination.

I'm adding a null check to the existing version guard, so a null name skips the parsing block entirely. I'm also making mTYP fall back to null when the name is shorter than two characters. The lastIndexOf path is already safe on short strings, and with no '-' the model stays null as documented. I'd rather guard here than change getRespString, whose other callers may rely on its behaviour. Tests should cover a null name, one-character and empty names (mTYP null), "AB-12-X" (TYP "AB", MDL "AB-12"), and a name without '-'.